The editor tests for work orders, wage codes and projects each spell out the same steps after an Accept. They check that the editor is finishing, wait for background tasks, confirm that the diary send service was started, pause and resume the day screen, and settle. Each test class also has its own private copy of the routine that reads a code's hours off the day overview list. The copies have started to drift in name and shape. The wanted outcome is one shared way to do both, so that the tests stay short, read alike, and change in one place.

In WorkOrderTimeTest, the private `accept` helper types the hours and triggers the menu action. It then runs the same steps inline: assert `editor.isFinishing()`, `waitForTasks()`, assert that `runStartedServices()` contains `DiarySendService`, `dayScreen.pause().resume()`, and `settle()`. The recent-time test repeats those steps by hand against `recentScreen`. A private `dayHours(woNo)` walks the `dayOverviewList` adapter, matches `reportItemHeaderReportCode`, and returns the text of `dayOverviewItemHours`. WageCodeTimeTest has the same lookup under the name `dayRow`. ProjectTimeTest does the same steps partly in `accept` and partly after it, and finds rows its own way.

I am moving both pieces into the `AppTest` base class. The first becomes `sendAndReturn(Activity editor, ActivityController<?> dayScreen)`, which runs the finishing, waiting, send-service and resume steps. The second becomes a static `dayHours(ActivityController<?> dayScreen, String code)`. Taking the controller as a parameter, rather than reading this class's `dayScreen` field, lets the wage-code and project tests use them too, and lets me pass `recentScreen` as the finishing activity. I considered giving each subclass an abstract hook for its own day screen, but not every test class keeps its day controller the same way, so plain parameters are simpler. The base class then needs imports for `ListView`, `TextView`, `R`, `DiarySendService` and `ActivityController`. The subclasses drop their now-unused `DiarySendService` imports. In this file, `accept` shrinks to setting the text, selecting the item and calling `sendAndReturn(editor, dayScreen)`, and each `dayHours("…")` call gains `dayScreen` as its first argument.

There is one edge case. `accept` is also used with `action_discard_hours`, so `sendAndReturn` still asserts that a send service starts after a discard. That is what the inline code asserted before, so behaviour does not change. A few wage-code tests call `runStartedServices()` without the send assertion. I leave those alone rather than force them through the helper. `dayHours` still returns null when no row matches, so a missing row fails the `assertEquals` instead of throwing.

No production code changes. The existing assertions ("3.0", "5.0", and "2.0" for 1001, TEIMP.EXT.10.WORK and OT50) must pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.